Several factory-style methods in the BIM service implementation build an object, store it in a local variable and return that variable on the next line. This is redundant and gets flagged by static analysis. They should return the new object directly, with no change in behaviour.

In IBimServiceImpl, the method that fills a params object and builds a GetProjectJob assigns it to a local LBBaseRestJob named job and returns it. getNotifiCoInfoJob does the same with GetNotifiCoInfoJob(coid). The local adds nothing: it has the declared return type, is never touched between assignment and return, and only adds a line for readers and linters to skip over. Returning the constructor result directly is the plain fix. I am not reshaping the methods further, for example by inlining the params setup, because that would go beyond this cleanup.

The same pattern is being cleaned up elsewhere, in OfflineTaskJobManager's JobManager construction and DocTool's file-path building, so this file follows that. Constructor arguments and evaluation order stay identical, so callers see the same object. No new test is needed. Existing tests that check the returned job type for these methods should keep passing.